Setting properties on an item corrupts values containing non-ASCII text: a value like "å ユ" is not stored as given. Property values should reach the server exactly as the caller passes them, whatever characters they contain, because teams use names in many scripts.

In setProperties, the client serialises an UpdateItemPropertiesBody to a JSON string with Utils.mapper and wraps it in a StringEntity built from the string alone. With that constructor, HttpClient probably encodes the text as ISO-8859-1. So "ユ", which has no Latin-1 form, probably turns into "?", and "å" goes out as a single Latin-1 byte, while the body is labelled application/json, which a server will most likely read as UTF-8. The ASCII values the test used so far ("a b") hid this.

The smallest fix is to pass "UTF-8" as the charset to the StringEntity constructor. Changing the mapper or escaping characters in the JSON would be a detour. The Content-Type header set through RequestHeaders stays as it is. Whether it should also declare a charset still needs a look. In the test I switch the kept "team" value to "å ユ", which covers both a Latin-1 character and a non-Latin one. The test still checks that "rpm.arch" is dropped, that the call returns 204, and that a missing item returns 404.